The match pager's nested-scroll interop connection is currently obtained through a local workaround. It captures the result of rememberNestedScrollInteropConnection inside a draw block and force-unwraps it. The body should instead get its connection from the project's shared nested-scroll interop helper, so this screen behaves the same way as the other places that use it.

Right now MatchPagerContentsPlatform.D0 declares a nullable NestedScrollConnection. It runs composer.draw with a lambda that assigns rememberNestedScrollInteropConnection() to it, then returns connection!!. The approach relies on draw running the lambda synchronously. If it ever doesn't, the !! throws. It also gives this file its own way of building the connection instead of using the shared one. MatchPagerContentsBody calls this through the `l1_2` import, so D0's signature has to stay as it is: it takes a Composer and returns a NestedScrollConnection.

I'll make D0 a single-expression delegate to interop.NestedScrollInterop.rememberConnection(composer). I'm not keeping the capture-and-unwrap trick or adding another local wrapper, because the other files in this change are also moving onto shared helpers, ImageUtils.loadLogo for example. Once D0 no longer calls rememberNestedScrollInteropConnection, its import goes away. The draw import stays, since other code in this file may still use it. That needs a quick check. I also need to confirm that rememberConnection returns the same remembered instance across recompositions. A test should check that D0 gives back a non-null connection and that the same instance comes back on recomposition.